Every setter on the BeaconState interface, and likewise on UserPrefs, names its parameter "value". In IDE hints, generated docs and implementing classes, that generic name says nothing about what is being set, whether a chat id, a config or a visibility flag. The parameters should carry descriptive names so implementers and callers can read the contract at a glance. Method names, types and behaviour must stay unchanged.

Right now BeaconState declares setters such as setBeaconId, setSuggestions, setContactForm, setConfig, setUser, setLogsEnabled, setActiveChatId, setBeaconVisible and setSessionAttributes, all taking a parameter called "value". UserPrefs follows the same pattern for setAppId, setDeviceId, setPushToken and setPushTokenRegistered. The names were probably filled in mechanically, and they lose meaning wherever tooling shows the parameter. I'll give each one a name that matches its setter: beaconId, suggestions, contactForm, config, user, enabled, chatId, visible and attributes here, and appId, deviceId, token and registered in UserPrefs. For the booleans I'm going with short adjectives like enabled and visible rather than repeating the full property name, which keeps them readable.

Java parameter names aren't part of a method's signature, so callers and implementations keep compiling whatever they call their own parameters. Still, implementing classes should probably be checked and aligned so they stay consistent, along with any javadoc @param tags that mention "value". Since behaviour doesn't change, no new test is really needed. The existing suite just has to compile and pass.